Activities set their loading layout's state with bare integers such as 4, 1, 0 and 2. Nobody can tell from a call like setStatus(4) which screen state it selects, and that invites mistakes. Each call should say plainly whether it means loading, empty, success or error.

Across the activities, loadingLayout.setStatus takes raw numbers. From how they are used, 4 is set while the first request is pending, 1 goes with setEmptyText for no data, 0 means content is shown, and 2 appears when a failure leaves the list empty. In this activity, initView sets 4. setAppealRecord sets 1 plus the empty text for a null or empty list, and sets 0 before replacing the adapter contents. I want each call to name its state through LoadingLayout's constants, LOADING, EMPTY, SUCCESS and ERROR. The behaviour must not change, so each constant has to keep the exact integer it replaces. That needs a check in LoadingLayout itself.

This touches many activities, and some other files still compare getStatus() against 0 or 4. I leave those comparisons alone for now. The reason is that a wrong value in the constants would silently break them. A small test should check that LOADING, EMPTY, SUCCESS and ERROR equal 4, 1, 0 and 2.